TtsManager's public method for formatting a string resource with arguments is called getString. That name is easy to confuse with Android's own Context.getString and Fragment.getString, which sit beside it in the same call sites. Give it a distinct name that says it formats with the locale, so readers can tell the two apart.

TtsManager.getString(Context, int, List) checks that context and formatArgs are not null, then hands off to formatWithLocale. An empty formatArgs list formats without arguments. The static getLocalizedString helper calls it with EmptyList.INSTANCE. Callers in DispatchLambda use it to build content descriptions for favorite and rating semantics. The trouble is that the name matches the platform's getString, so a reader may think the framework call is being used. I rename it to formatString and keep the signature, the null checks and the delegation exactly as they are. That makes it a pure rename with no change in behaviour.

Every caller has to move with it. getLocalizedString needs updating, and so does each DispatchLambda branch: favorite/unfavorite, rating category labels, no_ratings_yet, toilet_rating_talkback, no_review_text_label and review_cell_talkback. In the same spirit, TtsManager's static getLocale becomes resolveLocale, so that call site in DispatchLambda changes too. I still need to search the project for any other users of either old name. A test should show that formatString with an empty list and with arguments gives the same strings the old method did.